The focus renderer still sends its texture uploads through the old bitmap TextureUtil helper. It uses that helper for the two bokeh textures and for the grain texture. Other code across the project is moving off scattered one-off helper classes and onto the shared utilities that now own each job. The renderer should create these textures through the shared GL utility the rest of the GL code uses. Nothing the user sees should change: the same textures, the same sizes, and the same lazy loading.

FocusRendererImpl builds three textures lazily. The first is texture1, read from focusParams.texture1Path. The second is texture2, read from texture2Path. The third is a grain texture from "other_image/grain_tex.png", built only when grainEnabled is 1 and grainTextureId is still -1. Each path decodes the asset stream, converts it with BitmapUtil.toArgb, and uploads it with TextureUtil.loadTexture(-1, temp, false). It then copies the width and height into bokehFocusPass and recycles the temporary bitmap. The only dependency on the bitmap.TextureUtil class is those three calls.

I want the upload to go through gl.util.GlUtil.loadTexture with the same arguments: -1 for "create a new id", the ARGB bitmap, and false. I call it by its fully qualified name rather than importing it. That way the file does not gain a new import next to the existing gl.util.BitmapUtil import, and it is clear at each call site where the loader comes from. I considered keeping TextureUtil as a thin wrapper, but that would leave a second helper with the same job, which is the thing being cleaned up. Before switching, I still need to confirm that GlUtil.loadTexture has the same (int, Bitmap, boolean) signature. I also need to confirm its false flag means the same thing, probably whether it recycles the source bitmap. The code recycles temp itself right after reading its size, so an early recycle would break those size reads.

Once the import is gone, nothing else in this file should need to change. A test should check three things. Each of the three textures gets a valid id. The recorded widths and heights match the decoded assets. The grain texture still loads only once while grainTextureId is not -1.